In the quality picker of the player settings sheet, the overflow branch of the row-building loop calls an opaque helper, `bt.E0()`, so what that branch does cannot be read from the code. It should use the standard Kotlin library directly, as other screens are being moved to do, so the intent is clear and the code is easier to maintain.

Inside PlayerSettingsSheet, the loop that builds quality rows tracks an index and a nextIndex. When the normal branch applies, it calls qualityRow with `index == selectedIndex`, which marks the row whose position matches the selection. Otherwise it calls `bt.E0()` and then `throw null`. That is the index-overflow guard Kotlin emits for indexed iteration, but the name `bt.E0` does not say so. I will call `CollectionsKt.throwIndexOverflow()` instead and import `kotlin.collections.CollectionsKt`. This is the real stdlib entry point, so the branch now says what it does. I keep the trailing `throw null` so the compiler still treats the branch as not returning.

Other files are making matching swaps: `bt.u0` becomes `asList`. The aim is to stop depending on `bt` where a stdlib function exists. Whether anything still uses `bt` needs a look before it can be dropped. Behaviour should stay the same. A test should check that the row at selectedIndex, and only that row, is marked, and that ordinary option lists never reach the overflow branch.